The Google Tasks sync code compares HTTP status codes against bare numbers such as 401 and 404, and the authenticator screen sets a raw hex colour value. These magic numbers hide intent and are easy to mistype. The comparisons should read as named, self-explaining values, with behaviour unchanged.

In GoogleTasksClient, the wrapper that runs a call invalidates the cached auth token when an HttpResponseException carries status 401 and then rethrows. The task lookup turns a 404 into a null return and rethrows anything else. Both checks use bare integers. The same pattern appears in GTasksTaskSync, where a 404 on delete is tolerated, and in GTasksChangeFetcher, where a 400 skips one tasklist. I want every one of these checks to name the status it means. The google-api-client library already ships HttpStatusCodes with the constants I need, so I'll use those rather than define private constants that could drift. The 0x00000000 background in AuthenticatorActivity maps to Color.TRANSPARENT in the same way.

This is a pure readability cleanup. Each constant must keep the exact same numeric value, and every == and != must stay as it is, so behaviour does not change. Any existing tests on token invalidation, not-found handling and skipped tasklists should keep passing as they are. If there are none, a test that checks a 401 triggers invalidateAuthToken and a 404 on get returns null would lock that behaviour in.